The splash screen's "Try Again" button, shown after a failed sync, no longer builds. Its click handler still expects the success listener to be nested inside the splash screen and reaches the screen through fields that are gone. Retry should restart the sync again.

SplashRetryClickListener declares its owner as SplashScreen.SyncRequest.SyncSuccessListener and calls startSync through owner.outer.screen. SyncSuccessListener is now a top-level class in rk.mpgkinhindi. It implements Response.Listener<String> and keeps a public final syncTask, and the screen is reached as syncTask.splashScreen. So both the type path and the field chain in this listener are stale. The catch branch for JSONException in SyncSuccessListener constructs a SplashRetryClickListener with itself, which means this class has to accept that top-level type. The fix is to import rk.mpgkinhindi.SyncSuccessListener directly rather than go through SplashScreen, and to call owner.syncTask.splashScreen.startSync().

SplashExitClickListener and SplashProgressRunnable move the same way, from outer.screen or task.screen to syncTask.splashScreen. I want all the dialog helpers to use one path to the screen. The onClick behaviour itself stays the same: it only restarts the sync. A test should check that pressing "Try Again" on the dialog shown after a malformed server reply calls startSync on the same SplashScreen that owns the SyncTask.